The click listeners and lambdas tied to AccountSettingsFragment start with an unused local that only reads AccountSettingsFragment.STABILITY. These dead reads add noise and may cause unused-variable warnings. They should go, and every click and lambda should behave exactly as before.

Each branch of AccountClickListener's switch on code begins by assigning AccountSettingsFragment.STABILITY to a local (i11 in case 0, i12 in default) that nothing reads. Then it does the real work: the checkNotNullParameter on the fragment, followed by showing the sizes fragment or opening the terms. The same dead local also sits in NoOpClickListener, AccountSettingsLambda, ClickRouter and SignOutDialogClickListener, and probably in other files too. I want to delete these locals rather than give them names or comments, because no code depends on their values. The field read looks like a plain static constant read. I should still check how STABILITY is declared: if it is not a compile-time constant, the read could trigger class initialization, and that would have to be proven harmless first.

In NoOpClickListener, onClick ends up with an empty body, which is what a no-op should be. After the change, every switch branch still runs checkNotNullParameter on the fragment first. Existing tests of the click behaviour should pass unchanged. A useful extra test would check that case 0 still shows the fragment under the "ACCOUNT_SIZE_FRAGMENT_TAG" tag.